The share data decoded from a Singular link passthrough is stored and delivered under FCM-token names, such as the field `fcmToken` and the methods `onFcmTokenReceived` and `requestFcmToken`. That makes readers think it is a push token. Rename it across the code so the names say it is share data. Behavior should stay exactly the same.

Right now `handleSingularLink` checks whether the passthrough starts with the share prefix. If it does, it strips that prefix with `replaceFirst`, base64-decodes the rest and passes the result to `SeldaLiaManager.onFcmTokenReceived`. That stores it in the static `fcmToken` and fires `tokenListener` on the main thread. `NativeManager.getShareData` reads `fcmToken`, and `getShareDataAsync` calls `requestFcmToken`. So the value is share data, and nothing in this path involves FCM. The local variable `id_prefix` is also misleading. I'm going for a pure rename: `onShareDataReceived`, `shareData`, `shareDataListener`, `fetchShareData` and `sharePrefix`. I keep the regex-based `replaceFirst` and the single-waiter listener behavior unchanged, because this change is only about naming.

Every reference has to move at once. That means SeldaLiaManager, NativeManager, the reset code in JobTestBase, ShareRulesTest and the Javadoc here. While in NativeManager I'm also renaming the local `fl` to `facebookLogin`. The existing late-arrival test should still pass with only its references renamed: it clears `shareData`, calls `onShareDataReceived("room=5")`, and then both the async result and `getShareData` return "room=5".